Values passed to QiyuConfig.buildUrlParams are joined into the query string exactly as they are. When a value contains characters such as "&", "=", spaces or non-ASCII text, the resulting URL breaks or gets misparsed. The values need to come out correctly encoded so the receiving side reads the intended data.

Today buildUrlParams joins each pair as "key=value" with "&" between pairs and does no escaping. A value like "a&b=c" therefore adds a fake parameter. Spaces, Chinese text or "#" can also cut off or corrupt the query. I'll run each value through URLEncoder.encode with UTF-8 and keep the ordering and the empty-list result described in the doc comment. I'll add a note to the doc that values are URL-encoded. Keys are left alone because they are probably fixed identifiers chosen in code. That is worth confirming at the callers.

URLEncoder does form encoding, so a space becomes "+" and not "%20". That is usually fine for query strings, but it should be checked against whatever consumes these URLs. Callers that already encode their values would now be encoded twice, so they need a look. A test should cover three things: [(a,1),(b,2)] still gives "a=1&b=2", an empty list gives "", and a value containing "&", "=", a space and non-ASCII text comes out percent-encoded.